The clicks fragment's response handling and its AsyncTask progress callback are a bit harder to read than they need to be. There is a one-use boolean that reads backwards when negated, and the varargs parameter has an opaque name. Tidy both up without changing how responses or progress updates behave.

In the response callback I store `Utils.isNullOrEmpty(response.errorBody())` in `isEmptyError` and then branch on `!isEmptyError`. If the error body is non-empty, the loader is hidden by setting `layout_loading` to GONE and calling `image_loading.clearAnimation()`, and the list keeps its old content. Otherwise the success path runs. The local is used only once, and negating a name that itself contains "Empty" makes the condition harder to read than just inlining the call. The comment above it already explains the rule, so I inline the call and keep the comment. I could rename the flag instead, but a single use doesn't justify a variable.

Separately, `onProgressUpdate(Integer... a)` gets the conventional parameter name `values`. It still just forwards to super. Neither edit changes behaviour. A test would only need to confirm that the empty versus non-empty error body still picks the same branch.